The post view holder and detail adapter call the paginator, the image loader and the task and list APIs through unclear names. Several paginator calls register views that probably all do the same job. These calls should use clear, consistent names so the binding code is readable and matches the libraries it uses.

Today `bind()` gives the holder, the card view and the comment button to the paginator through three separate methods: `attachHolder`, `attachCardView` and `attachCommentButton`. The adapter also calls `attach(parent)` and `registerView` on the content text. The card, the comment button and the linkified content view are probably all registered for the same reason, as views that toggle the paginator. So I plan one `bindToggle` method for all of them, plus `setPostItemView` for the holder and `setLayout` for the parent. I prefer this over keeping a separate method per view type, because those methods would only repeat each other. The avatar load uses single-letter chained calls whose meaning is unclear. I am rewriting it as `Glide.with(...).load(avatarRes).into(avatarView)`.

In the same pass in the adapter, I am changing the task `.a(...)` calls to `continueWith`, `commentList.a` to `scrollToPosition`, and the `a.i` flag to `bolts.Capture` with `set(true)`. The paginator class itself has to expose the new methods. Other callers of the old names still need a look.

Order matters here. The paginator must be set before `linkifyHashtags` runs, because that code calls it without a null check. So the holder and toggle registration stay at the top of `bind()`. A test should confirm that binding registers the card, the comment button and the content view with the paginator, and that the avatar resource loads into its view.